The top-right menu icon on the content screen only refreshes when the day/night theme changes. When the user logs in or out, the icon is not re-posted, so the menu can look stale until the theme flips. Callers that track login state should be able to have the icon re-posted on login changes too. This module should also follow the shared theme observable and colors that the other components have moved to.

Right now `initMenuImageUrl` makes `ThemeManager.themeMode` a source of the `menuImageUrl` MediatorLiveData. `postMenuImageUrl` posts `nigIcon` when the value is `ThemeMode.Night` and `ligIcon` for anything else, including an unset value. To match the other modules, I'm switching to `ThemeObservable`, which acts directly as a `LiveData<ThemeColors>`, and to Moshi's `JsonClass`. The day/night choice itself stays as it is. For login I'm adding an overload that takes a `LiveData<Boolean>`. It adds that LiveData as the first source, and its observer re-posts using the current theme value, so it ignores the boolean itself. It then delegates to the no-arg version, so existing callers keep working and the theme logic lives in one place.

One risk is that MediatorLiveData's `addSource` throws if the same source is added again with a different observer. Calling either variant twice on one instance, or calling both, will break. `ProductInfo` documents the same hazard, and callers that now pass login state still need a look. Tests should check three things: a login change re-posts the theme-correct icon, Night gives `nigIcon`, and a null theme gives `ligIcon`.